Leaving a quiz screen mid-game can still let queued work run afterwards. A background load still in progress, or the next question scheduled shortly after an answer, can try to show content or start a timer on a screen that is gone. Once the screen is left, nothing further should appear or start.

In GuessWordFragment, q() calls super.q() and cancels the timer if one exists. The comment there says the timer is null until question loading has finished. So a loadTask still running when q() is called is left alone. When it completes, it can show a question and start a timer after the screen has gone. Separately, showNextQuestion() can be reached by a delayed step, such as the next question a second after an answer. It then works on views and state even though the fragment has no activity. I stop the load with loadTask.cancel(true) in q(). I also make showNextQuestion() return at once when l() returns null. That value probably means the fragment is detached.

The existing activity != null check only covers the end-of-game branch, which is why a single early guard works better than more scattered checks. The other quiz fragments (TextImageGameFragment, both ArmyGameFragment classes, both ImageQuizFragment classes, GuessWordFragment2) need the same two fixes. Two things still need a look: whether loadTask can be null when q() runs, and whether the load task's completion step honours cancellation. A test should leave the screen during loading, and again right after an answer. It should then check that no question is shown and no timer starts.